The interpolator (easing) panel in the editor no longer builds against the current shared code. The base fragment, the ArtContext singleton, element parameter lookup, the animation object and the layers state holder have all changed shape, and this fragment still uses the old calls and import. I want it brought in line with those APIs, matching what the speed panel now does. Nothing about what users see should change. Selection detection, the repeat toggle, the six easing buttons, and the close, confirm and destroy behaviour (roll back, or keep and clear) must all stay as they are.

On open, the fragment resets ArtContext to defaults and saves a snapshot under "adjust_operation". It then reads "global_interpolator" and "repeat_mode" from the first element, falling back to RepeatMode.Reverse when the repeat mode is absent. It walks every element to see whether all of them share both values. The switch sets Restart or Reverse on each element's animation, and each of the six icons sets one Interpolator value. In both cases applyAnimationParams is called per element. Close and onDestroy clear the layers state, roll back to the snapshot and then clear all. Confirm only clears the state and calls clearAll.

The logic itself is fine. What breaks it is that the surrounding APIs have moved. The base fragment now expects the layout id and the activity-viewmodel flag as overridden functions, not properties. ArtContext is reached through an instance property instead of getInstance(). getParam now takes a type argument. The animation's repeat mode and global interpolator are set through setRepeatMode and setGlobalInterpolator rather than property assignment. The layers state is cleared with setValueWithTrace rather than set. onClick now comes from app.base, not common.ui. The speed panel is being updated the same way, and its close, confirm and destroy paths end up calling layersState.setValueWithTrace(null) too. That gives me a consistent pattern to follow.

For getParam I will pass Any as the type argument and keep the existing nullable casts to Interpolator? and RepeatMode?. I could ask getParam for the concrete type directly, but keeping Any plus the explicit as-cast leaves the meaning unchanged. A missing key still yields null, and the elvis fallback to defaultRepeat still applies in both the first-element read and the loop. I won't restructure the six near-identical click handlers either. Folding them into a table would be neater, but it would turn an API migration into a behaviour-bearing refactor.

Ordering has to survive the edit. The snapshot must still be taken after resetToDefault, since a later rollback is meant to return to the reset state. In onDestroy and on close, rollback must come before clearAll so the snapshot still exists. super.onDestroy() stays last. The per-element flow is setter, then applyAnimationParams. Where an element's animation is null, the safe call skips only the setter, and applyAnimationParams still runs, as the existing comment says.

For edge cases, an empty elements list makes firstElement null. Both the initial interpolator and the first repeat are then null, the loop never runs, and both "all same" flags stay true. A single element always matches itself. If one element has an interpolator and another has none, the selection counts as not uniform. None of these paths should change. I should also check that setValueWithTrace(null) behaves like the old set(null) for observers of layersState, probably by clearing the selection UI. That needs a look at its implementation.

A test should first confirm the fragment compiles against the new base fragment. Beyond that, it should pin down behaviour with a few elements carrying animations. Tapping an icon should set the matching Interpolator on every element. Toggling the switch off and on should give Restart and then Reverse. Close, or destroying the fragment, should roll ArtContext back to the post-reset snapshot and clear it. Confirm should keep the changes and clear. The uniformity detection should report mixed interpolators, or a missing repeat mode that defaults to Reverse, correctly.